The body-composition calculation helpers are called from many scale screens: baby weighing, search, weighing, manual input, profile, the composition list and the share dialog. They should all be reached through one shared formula utility instead of the current common class. That way every screen computes weight info from a single source.

Right now ScaleWithBabyPresenter imports BodyCompositionCalc from com.fenvatia.scale.common. It calls buildWeightInfo with the user base, the measured child weight, EnumFormulaFromType.FROM_MAIN and false. Other presenters, activities and layouts call calculate, calc, toWeightInfo, getBodyShapeIndex, isShapeNormal, calcFatMass and calcLeanMass on the same class. Those calls are being moved over to BodyFormulaUtil in app.util7. My edit here only swaps the import and the call site and keeps the arguments the same. The behaviour around the call stays the same: the childWeight null guard, the delayed ActivityStack work and the save flow.

A plain rename or a wrapper could leave two paths for the same formulas. So I point every caller at the new utility directly. I still need to check that BodyFormulaUtil.buildWeightInfo has the same signature and returns the same WeightInfo from the same inputs. A test should pin down that, for a fixed user and weight, the baby flow still saves the same weight info.